The contact selection type that the manage-data result handler consumes now lives in a different package, and its fields for the contact's name and phone numbers have new names. The handler still refers to the old package and field names, so it no longer builds, and importing contacts from the picker is broken. The handler should read the moved type through its current names. Contacts that passed the existing checks before should still reach the import lists and the JSON payload with the same name and numbers.

Right now the handler imports ContactSelection from the old contactpicker package. It reads phoneNumbers.get(0) as the first number and checks that it is non-empty and longer than 6 characters. It checks that name is non-empty and passes the contains test. Then it appends the selection to ImportContactsActivity.contactResults and a ContactModel to contactModels, and builds a JSONObject whose "name" entry comes from name. It loops over phoneNumbers and keeps any extra number longer than 7 characters. Since the type has moved and its fields are now called phones and displayName, every one of those references is stale.

This is a pure adaptation to the moved class, so I only change the import and the field accesses. The checks, the thresholds of 6 and 7, the ordering and the static lists keep their current form. I don't add a shim or alias for the old names, because the consumer's job is to read what the picker produces now. Anything else that still imports from contactpicker or uses the old field names needs a look too.

One edge case stays as it is: a selection with no phones throws on get(0) and is skipped. A test should feed a selection whose first phone is over 6 characters and whose displayName is non-empty. It should check that the selection lands in contactResults, that a ContactModel carries displayName and the first number, and that the JSON "name" equals displayName. It should also check that only extra phones over 7 characters are kept.